The keyword filter in SqlUtils rejects ordinary table names, column names and WHERE clauses that merely start with "dba", "all" or "user", such as "users", "username", "allowance" or a bare "all". This blocks legitimate queries. Only names that begin with the prefixes "dba_", "all_" or "user_" should be refused, and everything else the filter already checks should keep working as before.

The patterns `reg`, `sTableName` and `whereReg` each end with the alternatives `\b(dba_*)`, `\b(all_*)` and `\b(user_*)`. In a Java regex, the `*` applies only to the underscore, so each alternative means the word followed by zero or more underscores. In practice that matches any token starting with "dba", "all" or "user" at a word boundary. So "users", "user", "allocation" and "all" are all flagged. The intent was clearly a wildcard-style "dba_ anything", meaning names from the dictionary-view families, but a regex `*` is not a glob. Since these are prefix searches, not anchored full matches, a mandatory underscore is enough and nothing has to follow it. I change each alternative to `dba_`, `all_` and `user_` with no quantifier, and I do it the same way in all three strings so table-name and WHERE validation stay consistent.

I am not adding a trailing `\b` or `\w+`, because that would add complexity and would change what gets matched. One edge case to check is letter case: whether the patterns are compiled case-insensitively needs a look where they are used, so that "USER_TABLES" is still caught. Tests should show three things. "users" and "username" pass as table names. A WHERE clause containing "all" or "allowed" passes through `whereReg`. "user_tables", "all_objects" and "dba_users" are still rejected.